When a video or image download is paused or interrupted and later resumed, the app keeps the bytes already on disk and asks only for the rest. If the file changed on the service in the meantime, the finished file can be a mix of the old and the new version, which makes it corrupt or wrong. A resumed download must finish holding exactly the file the service has now. It should continue from where it stopped only when the source is unchanged, and start over otherwise. This should also hold across app restarts, since queued transfers are resumed then.

Today, when the download thread in FileTransferManager starts a transfer, it measures any existing "<id>.part" file and hands that length to DownloadedFile as the resume position. When that position is positive, DownloadTask sends a HEAD request to the source URL and takes its ETag, or Last-Modified or Date, and uses it for If-Range on the real request. The trouble is that HEAD describes the version the service holds now, not the version whose bytes are already on disk. If the file was replaced while the download was paused, the validator still matches and the service answers 206. The remaining bytes of the new file are then appended to the first bytes of the old one. On a 200 the code only records the full Content-Length. Nothing I can see empties the partial file first, so the whole new file is probably written after the stale bytes.

The validator has to come from the response that delivered the first bytes, and it has to outlive the process, because queued transfers survive restarts. I will keep it next to the partial file in the cache directory, as "<id>.etag.part", so it shares the ".part" suffix with the data it describes. Before the task runs, I read it with readUTF when the part file is non-empty. After the task runs, I write back whatever validator the DownloadedFile holds, whether the transfer completed, paused or failed, so a later resume has it. DownloadTask stops doing HEAD and reads the validator from the GET response on a 200 instead. If-Range then does the comparison on the service side. I prefer that to comparing headers on the client and then issuing a second request.

On a 200 while resuming, the service is sending the whole file, so DownloadedFile needs a restart that reopens the output for writing and sets the start offset back to zero. If the part file exists but there is no validator, which covers parts left from before this change, there is nothing to compare against. The task then requests the whole file without a range and restarts it on the 200. That costs one re-download but never mixes versions.

The validator file must go wherever the part file goes. That means after a completed rename, when a media's local copy is deleted and it is not the current download, and when a download ends with the media no longer wanting download_. A stale validator left beside a fresh part could otherwise approve bytes it never described. I still need to check whether any other cleanup of ".part" files in the project matches by suffix or by exact name.

A test should start a download on a slow network, pause it after the first bytes arrive, and replace the file on the stub service with different content of the same length. It should then resume and wait for the done notification. Finally it should assert that the cached ".mp4" equals the new bytes exactly. That pins down both the stored validator and the restart on 200.